The fields on the application's service locator have names that say nothing about what they hold. The preferences object is called listStore, and the recently-deleted manager is called resultStore. Others, such as hashCache, indexer, ownerRegistry and paymentRegistry, mislead in the same way. Every caller, tests included, has to guess what it is getting. The fields should be named after what they actually provide, so the wiring reads correctly and is harder to misuse.

Today callers reach shared objects through serviceLocator. The field names do not match the types behind them. listStore returns the AppPreferences used for the sort order, the saved recordings folder and shouldUseRecentlyDeleted. resultStore is the RecentlyDeletedManager. networkClient is the ExportQueue, keyStore is the ExportWorker, and paymentRegistry is the StorageFolderManager. In this test the sort-order check, the cleanup test and the recordings-folder check all read through listStore and resultStore, which hides what they are exercising. I'm renaming the fields on the locator itself rather than adding comments or local aliases. Aliases would leave the bad names as the public surface, and every new caller would keep copying them. I'm only renaming, so behaviour should not change.

Every reference has to move together, or the build breaks. That includes RecorderService, DeleteDialogFragment, the Kotlin activity, RecentlyDeletedController, RecentlyDeletedService and the test helpers HostDevice and ProgramStart. Some locals in RecorderService take the new names too, for readability. A few fields such as sessionCache, accountStore, database and eventQueue keep their names here, and probably still deserve a look later. Any use through reflection or string lookup would need a separate search. Existing tests, these three included, should pass with only the accessor names changed, and that pins down that nothing else changed.